Deleting the tag that is the active filter in the tag screen can leave the filter broken. If that tag is the first shown row, the filter ends up on the tag being deleted and no row stays marked. The filter should fall back to 全部 (all) instead.

When a tag is deleted and its Filter flag is set, the code moves the filter to the first shown row, Move_LIST_TAG.get(0). In DocIn.LIST_TAG that row sits at index mLockedItems. The code marks it, copies its InvoiceID into DocIn.TAG_FILTER_INVOICEID, and then removes the row at position. When position is 0, the target is the row being removed. The flag and the filter id then point at a tag that no longer exists, and nothing remains marked. Even when the target is another row, filtering by some unrelated tag is an odd result.

I will point the fallback at DocIn.LIST_TAG.get(0), the 全部 entry, and take TAG_FILTER_INVOICEID from it. That entry should not be touched by the later removal at mLockedItems+position, probably because mLockedItems is at least 1, though I want to confirm that. Moving to another neighbouring shown row would still fail when only one tag exists. A test should delete the active filter tag at position 0 and at a later position. In both cases only LIST_TAG 0 should end up marked, and TAG_FILTER_INVOICEID should equal its InvoiceID.